The scan-result handling in the login screen's onActivityResult uses the local names mName and mSN, which read like member fields and differ from the scanResult/snCode naming used by the other SN-scan screens. This makes the three nearly identical handlers harder to compare and maintain. The locals should be renamed to match, with the login flow's behaviour left unchanged.

In LoginAct.onActivityResult, the string extra "name" is read into mName only when resultCode is RESULT_OK. It is split on "#", and when there are more than two parts and the second contains "SN=", the text after the first three characters goes into mSN. A 6-character mSN starts the progress dialog and checkSnCodeNetwork; anything else shows the toast or showScanErrorDialog. The "m" prefix suggests fields, yet these are plain locals, and VerifyUnameSNAct and VerifySNLoginAct name the same values scanResult and snCode. In those classes they are fields, and I am renaming their generic parameters to requestCode, resultCode, data and v in the same pass.

I rename mName to scanResult and mSN to snCode and touch nothing else. I keep them local rather than turning them into fields, because promoting them would change state across calls. VerifySNLoginAct shows that risk: a cancelled scan there keeps the previous scanResult. A cancelled scan here still starts from "", so the toast still appears. A test should confirm this: a valid "A#SN=123456#B" payload calls checkSnCodeNetwork with "123456", and cancelled or malformed scans still show the toast or the error dialog.